Log calls in NamedServer pass bare integers such as 4 and 5 as the Syslog priority. A reader cannot tell which severity each number means, and a mistyped value goes unnoticed. Each call should state its priority by name, and what gets logged should stay the same.

Today NamedServer calls Syslog.log with raw numbers. The hot-backup registration success message is logged at 5, and the missing operation environment warning in queryServiceLocation is logged at 4. These are probably syslog-style levels, where 5 is notice and 4 is warning. Nothing in the code says so, though, and a reader has to know the convention to judge whether the level is right. I plan to use named priority constants on Syslog: PRIORITY_NOTICE for the registration message and PRIORITY_WARNING for the environment warning. I am not inventing local constants in this class, because the names belong with the logger so that every caller shares them.

Those constants have to exist on Syslog with the values 5 and 4, so that behaviour does not change. I still need to check that they are defined or add them there. Other callers probably use magic numbers too and are worth converting in the same pass. A test only needs to show that each constant has its expected value, so the messages keep their current severity.